The visit model edit fragment and the solution step view models (concept, vision, action promise) still build against an old base view model type and old component accessor names. They need to follow the current view-model base and app-component API so the visit editing screens compile and save their models again.

VisitModelEditFragment holds its viewModel as VisitModelViewModel. Its public refresh() method does nothing until a subclass sets viewModel; once set, it pushes models and visitId into it and passes ownerId as the parent id. The concept, vision and action promise view models all extend the same old type. They also reach the app component through accessors that vary between files, such as apiManager(), getApiManager().createService, databaseHelper(), getDatabaseHelper() and getSyncManager().sync(). The base type they share is now VisitBaseViewModel, so the field and import in the fragment should move to it.

refresh() is a poor name here, because the method writes the edited state into the view model and reads nothing back, so I'm renaming it save(). Callers of refresh() and subclasses that override it still need a look, since they will break or silently stop overriding. In the view models I'll use getRetrofit().create, getDataHelper() and getImageLoader().syncIncremental(). The adapter and summaryEdit calls move to getList, getCheckedObjectIds and hideLoading. A test should pin down that save() with a null viewModel does nothing, and that once viewModel is set it receives models, visitId and the owner id.